On the phone login screen, the "send again" control for the SMS code turns off when a send starts. It only comes back on when a successful send's countdown finishes. If the server refuses the send, for example because the picture's code was already used, or if the response can't be parsed or the network fails, resend stays disabled for good. The user is stuck and can only leave the screen. Resend should become usable again after any failed send.

In LoginActivity, sendSmsCode disables tvResend before posting to mobile_send.do. The only thing that re-enables it is the end of a countdown, and that countdown is a local ValueAnimator started on success. The refusal branch that toasts bean.msg, the catch that toasts "数据异常", and onError all leave tvResend disabled. I'll re-enable it in each of those three paths and update the comment. Only a success starts the countdown, so a failed send shouldn't hold the button. I'm also moving the animator into a typeAnim field. That way a new successful send cancels any countdown still running, and onDestroy can cancel the animator along with the OkGo requests tagged with the activity, so nothing calls back into a dead screen.

In PhoneLoginTest, after the first send succeeds, I'll advance the main looper by 61 seconds with shadowOf(...).idleFor so the 60-second countdown ends. Then I click tv_send_yzm_again. The picture's code has already been used, so the server should probably refuse it. I wait for fl_loading to be GONE and assert that resend is enabled again. After that, login with the SMS code should still work as before.